The view holders for file list, grid and staggered items keep a field called `imageView`, and its comment says it holds the main item image or icon. In fact it always holds the selection checkbox image that appears during action mode, while thumbnails live in other fields. The misleading name and comment make it easy to confuse the checkbox with the thumbnail when working on selection or thumbnail code. The field should be named and commented for what it really is, with no change in how selection icons or their visibility behave.

Today `ItemViewHolder` and `ThumbHolder` both expose a public `ImageView imageView`. The comment in `ItemViewHolder` calls it the main item or icon. Every place that fills it looks up `ViewIds.checkBoxImageView`, either directly or through the `iView` passed in. Every place that reads it calls `setCheckIcon` on it or switches it between `View.INVISIBLE` and `View.VISIBLE` depending on `browser.isActionModeActive()`. The real image slots are separate fields: `thumbView`, `thumbnailView` and `scaleView`. So the generic name is the whole problem. Next to fields like `thumbView`, `imageView` reads as the picture, which is exactly what it is not.

I am renaming the field to `checkView` in both holders and replacing the `ItemViewHolder` comment with one that says it is the selection checkbox. I considered leaving the name and fixing only the comment, but call sites like `vh.imageView.setVisibility` never show the comment, so the confusion would stay. I also considered a name tied to the view ID, such as `checkBoxImageView`, but `checkView` is short and sits well beside `thumbView`. Both holders get the same name because `setCheckIcon` callers treat them the same way, and keeping them in step avoids one holder drifting from the other.

Because the field is public, every reader and writer has to move together. In this adapter that covers the three bind paths that set the check icon and toggle visibility, and the holder setup code for list, grid, thumbnail and staggered items. Outside it, `SectionedListAdapter` and `FileAdapter` both call `setCheckIcon` on the holder field for view types 0/2 and 1/3. Any other reference elsewhere in the project would break the build, so I will search for `.imageView` on these holder types before finishing. I will take care not to touch the local `imageView` variables in the inflate code. They are reused for both the checkbox and `thumbView` lookups, and they are not the field.

There is nothing new to test in behaviour, since this is a pure rename. The check worth pinning down is that, for each view type, the checkbox view stays hidden when action mode is off and visible when it is on. It should also show the checked or unchecked icon for the item's position, including in the sectioned and plain adapters. A clean compile would confirm no stale reference remains.